The API client used by the DRM start callback, and by the booking, recording, receptor and worker code, is named after Sky. It actually talks to the HMC library and booking endpoints. Renaming the class to match the backend it serves makes the code easier to follow and keeps related names consistent.

DrmStartCallback imports SkyApiClient, keeps it in a public final apiClient field, and takes it as a constructor parameter. It holds that field alongside an HMCTranscodeBooking, a content URL, a token and an asset id. The same client is built in BookingSyncTask, BookingLoadTask, DeleteBookingTask, NetworkWorker and Receptor. Its nested ApiResponse appears in RecordingManager.RecordingResult and RecordResultCallback. Those callers hit "/agg/library/..." paths and getPlannerLibrary. So the Sky name misdescribes a class that serves the HMC backend, next to HMCTranscodeBooking and HMCContent.

I am renaming the type everywhere rather than adding an alias. A leftover alias would leave two names for one client. In this file only the import, the field type and the constructor signature change. Field order, parameter order and the assignments stay the same, and so does behaviour. Every constructor of DrmStartCallback has to pass the renamed type. Any reference still using SkyApiClient or SkyApiClient.ApiResponse will fail to compile, so a full build is the real check. The other renames in the same sweep (ChannelPlayer to SkyRemote, DrmManager2.deleteAsset to BookingCache) still need their own look.